The network-aware activity base class is called BaseActivity1, a name that says nothing about its role. The goal is for screens such as the About screen, settings, ordering and registration to extend a base class whose name shows it handles network replies, so the code is easier to read.

Many activities extend BaseActivity1. These include the About screen AboatShendDun, MySet, ApplyInvoiceActivity, AnimationActivity, CommentActivity, RegisterActivity, OrderDetailActivity and several others. The numeric suffix gives no hint that this is the class that dispatches network messages to endNetWork. The About screen's own comment says it handles no network replies and ignores every message type in endNetWork. It still depends on that hook, so the base class has to stay. I could have moved this screen onto a plain activity base, but that would change its behaviour. I am renaming the base class to NetworkBaseActivity instead.

The rename has to be applied everywhere at once, because any leftover BaseActivity1 import or extends clause will break compilation. That covers the class file itself and every subclass, including ones I haven't opened yet, so I still need to search the whole project for remaining references. No behaviour changes. A clean build with no dangling references is the main check, and each screen should open and handle its replies as before.